The list and grid selectors in PurviewSetting and elsewhere are made from a bare colour literal, sometimes 0 and sometimes 0x00000000. The intent, no tap highlight, is not obvious from the code. The selectors should state transparency by name and read the same way everywhere.

In PurviewSetting, the branch that first builds the PurViewListViewAdapter calls purListView.setSelector(new ColorDrawable(0)). A comment above it explains that this keeps tapped rows from being highlighted. The behaviour is correct, because an ARGB value of 0 is fully transparent. The problem is readability. A reader has to know that 0 means clear alpha, and the same idea is written as 0x00000000 in other places. I'll pass Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and the name says what is meant. I'll import android.graphics.Color for it.

I don't want a shared helper or an XML selector here. Those would be more moving parts for what is only a naming fix. A bare colour literal appears in DialogAddDeviceListAdapter, DeviceManageAdapter, PurViewListViewAdapter, CameraFramgent and HomeFramgent. Each of those gets the same swap and the same import so the project stays uniform. The comment in PurViewListViewAdapter that talks about "colour 0" probably needs a look once the literal is gone. No behavioural test is needed. The selectors should still show no highlight when pressed.